In BitmapFont's glyph clipping, the local variables that hold the clipped cell's left and top edges are named topLeft and topTop. The names are confusing and hide what the values mean. They should read clearly, with no change in how text is drawn or clipped.

When clipEnabled is set, the drawing code intersects the glyph cell (x, y, w, lineHeight) with the font's clip rectangle. It takes the larger of clipX and x as the left edge and the larger of clipY and y as the top edge. It then compares those against rightEdge and bottom, returns early if either difference is negative, and fills clipLeft, clipTop, clipW and clipH. The two max values are called topLeft and topTop. "topTop" in particular is meaningless, and a reader has to work the logic out from scratch. I'm renaming them cellLeft and cellTop, which match the clipLeft and clipTop they feed and the glyphRight and glyphBottom nearby.

This is a pure rename. Every comparison, the early return on a negative width or height, and the else branch stay exactly as they are. The neighbouring names such as rightEdge are left alone so the change stays small. The same kind of cleanup is probably worth doing in other classes with unclear local names. For testing, drawing a glyph partly outside the clip rectangle, and one fully outside it, should give the same pixels and early returns as before.